The notification code that reports post and upload progress still gets its application Context from the old AppBootstrap class in the com.milavia.video.app package. Other parts of the app, such as the time formatter, the video chooser dialog and the feed category manager, are moving to a single com.syvano.app.AppContext entry point for the application context. Until this notifier moves too, it keeps a dependency on the old bootstrap class and stands in the way of removing it. The notifier should get its context from AppContext and otherwise work exactly as it does now.

Right now PostNotifier calls AppBootstrap.getContext() in every place it needs a Context. It uses it to get the package name for the RemoteViews layout, the NotificationManager system service, and string resources in getString2. It also uses it to create the broadcast PendingIntents in the progress and success paths, and to construct NotificationCompat.Builder in createBuilder. None of this logic is wrong. The only problem is where the context comes from. AppBootstrap belongs to the com.milavia.video.app package, and the rest of the codebase is moving to com.syvano.app.AppContext.

The plan is to swap the import and point every call site at AppContext.getContext(). I could add a Context field, or take a Context through the constructor so the class stops relying on a static lookup. That might be better design, but it would change how every caller builds PostNotifier, and the related files all follow the same static-accessor pattern. Staying in step with them keeps the change mechanical and small. The calls after getContext(), namely getPackageName, getSystemService, getResources().getString and the PendingIntent and Builder factories, stay as they are.

I need to check a few things. AppContext.getContext() must return a non-null application context at the points where notifications fire, which may include background upload threads. It should be populated at the same time AppBootstrap was, probably from the Application's onCreate, or an early upload could fail. The (int) System.currentTimeMillis() request codes, the FLAG_UPDATE_CURRENT flags and the "com.milavia.video.post.success" broadcast action all stay the same, so receivers are unaffected. Any other remaining uses of AppBootstrap across the project still need a look before the class can go.

A test should pin down that a progress notification and a success notification are still posted under the same notificationId. It should also check that the content view uses the app's package name, that the success broadcast carries the same action string, and that the upload_success string still resolves through getString2 once the context comes from AppContext.